The @Override annotations in ArcAreaModel carry trailing comments that name a fully qualified supertype: com.mm.android.mobilecommon.thread.BaseRxOnSubscribe on the doTask methods, com.mm.android.devicemodule.devicemanager_base.mvp.model.IArcAreaModel on createArea, addDeviceToArea and deleteArea. The compiler already checks which supertype a method overrides, so these comments say nothing new. They also go stale quietly whenever a package or type is renamed. The same clutter is in other models and presenters in the device module. I want the annotations left bare so the code reads cleanly and nothing can drift, with no change in behavior.

Today every @Override in this class has a trailing line comment naming the supertype by its full package path. The doTask methods in the nested task classes point at BaseRxOnSubscribe, and the public createArea, addDeviceToArea and deleteArea point at IArcAreaModel. These comments have no effect on compilation. The annotation is what makes the compiler check the override. If a supertype moves packages or gets renamed, the comment stays as it was and turns into a wrong reference that nothing flags. The related models and presenters, such as RingtoneModel, ReplyPresenter, AccessControlModel2 and ArcDeviceInfoModel, follow the same pattern with IDeviceRelateModel, ChannelPresenter2, LCBusinessHandler, DeviceTaskCallback and ArcDeviceModel, so I'm cleaning them all the same way.

The simplest fix is to delete the trailing comment and keep the annotation exactly as it is. I'm not swapping in a shorter comment such as the simple type name, because that would still drift and still repeat what the class declaration and the IDE already show. I'm also not removing @Override itself. It gives the compile-time check that each method really overrides something, and that matters for doTask, because a typo there would silently stop the task from running.

This changes no tokens that affect compilation. Method signatures, the MethodTrace enter and exit IDs, and the RxThread().createThread calls all stay the same. The hunk that starts at the doTask near line 85 belongs to a task class that takes a resultHandler, probably AddDeviceToAreaTask. It gets the same treatment. For verification, no new unit test is needed. A clean compile of the module shows that every bare @Override still resolves to an actual override. A quick search for "@Override //" across the device module helps confirm that no annotated spots are left behind.